Many fields and methods in the Unit class have names that don't say what they hold, so readers and tests get misled. A field called "cellLimit" actually holds player health, and "focusUnit" is really a script index. The names should match what the fields do, and PlayTest must keep working against the renamed fields.

Unit is getting a naming pass so that each static describes its real role. defaultDirs becomes skillLevels, focusUnit becomes scriptIndex and powerBonus becomes powerUses. The health field the tests poke is being named playerHealth, and the counter the berserk path bumps is probably becoming berserkCount. PlayTest reaches these fields by string through Emu.set and Emu.num. A missed string would not break the build. It would fail only at run time, or quietly read the wrong thing, so every reference in PlayTest has to move with the rename. DeathTest, DialogTest, Emu.inLevel and GameCanvas need the same treatment.

PlayTest's logic stays as it is. It sets health to 120, walks right, and expects the value to rise above 120 within 2000 ms. It then fires up to 60 times until monsterCount drops, and asserts that the berserk counter is positive. The test should still pin down both effects, healing and berserk triggering, under the new names. Whether the old deathCount field maps to berserkCount needs a check in Unit before the test is relied on.